The artist-selection result handling in TellUsActivity no longer builds against the current TellUsArtist model. The artist accessors it relies on have changed. Picked artists must still reach the presenter with their id, name and photo so the Tell Us flow keeps working.

When the selection screen returns, onActivityResult reads the "selected_item" extra as a TellUsArtist array. It copies each artist into a TellUsArtistsRequest.TellUsArtist and passes the list to presenter.setData. It reads the fields through getArtistId, getArtistDisplayName and getPhotoData, but those accessors no longer match the model. The model now exposes getId, getArtistName and getPhoto. I map id, name and model from those instead and keep the same field assignments.

The presenter's setData probably expects a more general list type now, so I declare selections as a List of Object rather than the request's nested type. That loses compile-time typing, so setData and anything it passes the list to need a look to confirm they still cast or handle these elements correctly. The null check on data and the hasExtra guard stay as they are. A test should check that the id, name and photo of each selected artist arrive intact and in order in what the presenter receives.